The short-video viewing activity no longer builds against the current project. Several of its calls use names that don't match the API service interface, the event bus, the dialog helper, the RxPermissions library or the Logger library. A few of those names are single letters whose meaning is unclear. The same mismatches are being fixed in the sibling short-video and article screens.

The activity should compile again and keep its behaviour. That covers loading a video by id, like, follow, comment input and list, share reporting, float-window refresh, and the gallery and camera permission flows. Its error logging should also be readable.

Today this activity talks to five collaborators through names they don't expose. The API service calls are `getShortVideoDetail`, `saveShareRecord`, `reportShare`, `changeFollow` and `changeStar`. The event subscription goes through `RxBus.getInstance().observe(EventBase.class)`. The comment actions call `DialogHelper.showCommentInput` and `DialogHelper.showCommentList`. The two permission flows call `rxPermissions.f(...)`, and the permission error handlers log with `Logger.b(...)`. The single-letter names are unclear and don't read as the RxPermissions or Logger API. The other names probably drifted when the service, bus and dialog helper were renamed. Either way the file won't compile, and the sibling files show the same kind of fix going in alongside it.

The fix is to point each call at the name the collaborator actually has, keeping the same arguments and the same Rx chain. The service calls become `getShortVideo(videoId)`, `transferShortVideo(shareType, id, title)`, `shareContent(5, id, false)`, `toggleFollow(isFollow, authorId)` and `toggleLikeSimple(isStar, 5, id)`. The bus import and the call site switch to `EventBus`. The permission requests use `requestEachCombined`, the documented RxPermissions call that combines several permissions into one result. That matches what the other short-video screens now use. Logging goes through `Logger.e`, since these messages come from caught exceptions.

I'm not adding adapter shims under the old names. That would leave two vocabularies in the codebase, and the sibling screens are already moving to the current ones. I'm also not changing the call arguments or the transformer chain. The subscribeOn/compose/bindUntilEvent/observeOn ordering stays as it is, so threading and lifecycle behaviour don't move.

The comment buttons need care. Two distinct helpers collapse onto one name, `showCommentSheet`. The input case passes `(fragmentManager, currentBean, true)` and the list case passes `(fragmentManager, currentBean)`. I need to confirm `DialogHelper` has both overloads. I also need to confirm the three-argument form with `true` still opens the input state, and the two-argument form opens the list. Otherwise tapping the comment button would show the wrong sheet. I also want to confirm that `requestEachCombined` emits a single combined `Permission`. The existing `SimpleObserver` handlers expect that, and the sibling fragment reads `permission.granted` on it. The generic parameters on `EntityTransformer` should still match the new service return types. `getShortVideo` must still yield `ShortVideoEntity.RowsBean`, and the follow and like calls `Object`.

Beyond this file, the service interface, `EventBus` and `DialogHelper` must actually declare these names with matching signatures. That still needs a look. `ShortVideoActivity`, `FishArticleDetailActivity` and `ShortVideoFragment` are being aligned the same way. Any other caller still using the old names would break, so I'll search the project for them.

Compilation is the first check. Beyond that, a test should pin down a few things. Opening the activity from a deep-link `id` loads that video. The like and follow actions hit the toggle endpoints with the current state and ids. Sharing fires both the transfer call with `shareType` and the share-content call with type `5`. The comment-input and comment-list buttons open the sheet in the right mode, with the input one still gated on login. A denied permission during gallery or camera selection should still toast the denial message and log through `Logger.e`.